MainActivity has a little clutter. The WebView progress callback calls view.getUrl() and throws the result away, and the Volley request queue is declared on one line and assigned on the next. These should be tidied without changing behaviour, so the code reads cleanly and carries no dead calls.

Inside onProgressChanged the first statement is a bare view.getUrl() whose return value is never used. It is probably left over from debugging. The rest of the callback removes timerRunnable from timerHandler and updates loadingBar once view.getProgress() is above 10. Dropping the stray call should not change what the loading bar or the timer do, assuming getUrl has no side effect that anything relies on. I don't expect it to.

In the method that sends the JSON POST, requestQueue is declared, then set to Volley.newRequestQueue(getApplicationContext()) on the following line. I'll fold the two into a single initialised declaration. I'm deliberately keeping the per-call queue as it is rather than moving it into a shared field, because that would change lifetime and behaviour, and this is meant to be cleanup only. Nothing else needs to change. No new test is warranted, though a quick manual check that page loading still updates the progress bar and the request still goes out is sensible.